In the army camp panel's non-default branch, the capacity header is built the same way as the empty, runtime-filled capacity value label. The header should display the proper capacity title text taken from its text resource, consistent with the other panels and dialogs that show static titles.

In that branch, `headerLabel` is created with `WidgetFactory.createStyledLabel(TextManager.capacityTitle, ...)`, the same factory used for `capacityLabel`, which starts empty and gets its text later. `TextManager.capacityTitle` is probably a reference to a text asset rather than ready-to-show text. If so, the plain factory likely uses it as-is, so the header may not show the intended title. Layout depends on it too, because `capacityLabel`'s Y is computed from `headerLabel.getPrefHeight()` plus the style height plus 5.

I'll switch only the header to `createStyledLabelFromAsset`, keeping font, position, size and scale arguments unchanged. `capacityLabel` stays on `createStyledLabel("")`. The same split between static titles and dynamic values applies in ClanCastlePanel, ResourceBarsPanel, TrainingDialog, OptionsDialog, HeroCard, ClanMailRow, TroopCard3 and BuilderPurchaseDialog, so those change together.

A test should check that the header shows the resolved capacity title, not the raw reference. It should also check that `capacityLabel`'s Y still follows the header's preferred height.